In HudDataBridge, the exception variables in the tick catch blocks are named `ignore`, yet every one of them is passed to BridgeFaults.note. The name tells readers the fault is discarded when it is actually recorded. The names should match what the code does.

tickImpl in HudDataBridge has three catch blocks for RuntimeException: one around the player loop, one around the NPC loop that calls addDot, and a separate one further down the tick. Each names its variable `ignore`, and each passes that variable to BridgeFaults.note with its own label ("HudDataBridge.tickImpl.players", ".npcs", and plain "HudDataBridge.tickImpl"). By convention `ignore` marks an exception that is deliberately dropped. Here it misleads, and a linter that trusts the convention could misjudge these blocks.

I'll rename the three variables to `ex` and leave everything else alone. The labels, the RuntimeException type, the order of the blocks and the CHAT_MAX slicing after them stay the same, so behaviour does not change. I could also add a comment or narrow the catch type, but that would be a real change, and this is only a naming cleanup, in line with the other renames in this batch. No new test is needed. The existing ones just have to compile and pass.